The transfer-team list adapter extends a base class with unclear single-letter names (J_2, i0_2) and overrides methods called a, f and g, so it is hard to tell which RecyclerView callbacks it implements. It should read as a normal RecyclerView adapter, matching the other list adapters being brought in line. Item count, binding and filtering must keep working from filteredMembers.

Right now TransferTeamAdapter extends J_2 and implements Filterable. It overrides a() to return filteredMembers.size(). It overrides f(i0_2, int) to cast the holder to ScriptViewHolder and bind the member at that position in filteredMembers. It overrides g(ViewGroup) to inflate the item binding. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I'm making the class extend RecyclerView.Adapter and renaming the three overrides to those names. The create method also takes the viewType int, because the framework signature requires it, even though this adapter has only one row kind. I'm changing the class's base and callback names rather than adding a wrapper over J_2, because the other adapters (CallLogAdapter, CampaignListAdapter, ContactListAdapter, MultiTypeAdapter) are moving to RecyclerView.Adapter the same way. Keeping all of them consistent matters more than adding a wrapper.

The method bodies stay as they are. Count and binding still read filteredMembers, not teamMembers, and the static classInit read stays. ScriptViewHolder has to be a RecyclerView.ViewHolder for the cast and the return type to compile, so that class probably needs the same change and still needs a look. Anything that called a(), f() or g() directly on the adapter has to switch to the new names. A test should check that getItemCount follows filteredMembers after a filter runs. It should also check that onBindViewHolder binds the filtered member at each position.